The daily-tasks test on the Mine tab's 我的任务 page only checks the progress counters that the page shows on opening. It never claims a task. It therefore can't catch a break in the flow users care about most: signing in, claiming that task's reward, and seeing the points actually arrive in their balance. The test should cover claiming the sign-in reward and confirm that the points balance goes up.

The current doDailyTasks test opens the task page with openTile for account 13810000011. It then waits for tv_signInNum to read "共0/7次" and asserts that tv_topicNum reads "共0/2次". That only proves the counters render. Nothing is claimed, so a backend or UI regression in awarding points would pass unnoticed. Logging in counts as the day's sign-in, so the sign-in task should already be claimable when the page opens. That makes it a natural target for a full claim flow.

I'll rename the test to claimDailyTaskPoints. It will open the Mine tab via openTab, tap the 我的任务 tile and follow to MineTaskActivity, keeping MainActivity so I can navigate onward afterwards. First it waits for bt_taskSignIn to show "领取" and asserts that bt_taskPost still shows "去完成", which pins the difference between a done task and an undone one. Then it clicks claim and waits for "已领取". It is probably better to wait on the button text than to assert right away, because the claim round-trips through the fake backend. Last, it clicks ll_integral on the main screen, follows to MyIntegralActivity, and waits for tv_integral_num to read "5", the sign-in reward. The old counter assertions go away. The test needs imports for MainActivity and MyIntegralActivity.